When the activity detail changes, the map/rank pager keeps showing stale or wrong pages. Updated detail is appended to the old pages instead of replacing them. Restored fragments are swapped in under a tag that is read from the wrong fragment, and the swap can repeat on every call. A null context leaves the page count undefined. The pager should reliably show exactly the pages for the current detail.

In instantiateItem, when fragmentsUpdateFlag for a position is false, the code removes the restored fragment. It then reassigns fragment to fragments.get(position) and only then reads getTag(). So the tag comes from the new, unattached fragment, not the one being replaced, and is probably null. I need to capture the tag before the reassignment so the new fragment is added under the old slot's tag. The flag is never set to true afterwards, so every later instantiateItem for that position repeats the remove/add. Setting it to true once the swap is committed stops that.

setActivityDetail appends to fragments and fragmentsUpdateFlag without clearing them. Each new detail therefore grows the lists, and positions keep pointing at old entries. Clearing both lists first fixes that. The early return on a null context also leaves pageCount unset, so I set it to 0 there. A test should call setActivityDetail twice and check that the list sizes match the latest detail. It should also check that the swapped fragment keeps the original tag and that the swap does not repeat.